The coupon picker screen that opens from a live session no longer fits the rest of the app. It calls utility and event-bus methods through short, unreadable names, and its lifecycle hooks and item-click handler use signatures the shared base activity and adapter library no longer match. In the error state, the retry click probably goes unhandled. I want the screen to build against the current base activity and libraries. A successful submission should still show a "提交成功" toast, notify listeners with the user id, and return the selection. Tapping retry on the error view should reload the list.

Today the activity shows toasts with `c0.o(...)` and posts to the event bus with `c_2.c().k(...)`. It overrides `initImmersionBar` and `initExtras`, and its item-click listener takes `BaseQuickAdapter<Object, BaseViewHolder>`. The shared click handler checks for `R.id.iv_state_error` before it calls `initData()`. Other activities in the same package are moving to `initStatusBar`, `initParams`-style hook names and to named utility classes. So the base activity has probably renamed its hooks. Every method here carries `@Override`, which means the build fails, not that the hooks are silently skipped. That is useful, because it points straight at each mismatch.

The fix is to call the real APIs the short names appear to stand for. `ToastUtils.showShort` replaces each `c0.o` call: the success toast and both error-message toasts. `EventBus.getDefault().post(new StringHolder(userId))` replaces the bus call. I also rename the two hooks to `initStatusBar` and `initParams` without touching their bodies. The status bar stays white through ImmersionBar, and the arguments still fall back to the intent extras when `args` is null. For the item click, I considered keeping the generic parameter and adding casts. But the listener interface probably declares a raw `BaseQuickAdapter`, and a parameterized parameter would not override it. So I use the raw type. `adp.getItem(position)` already returns something I check with `instanceof Coupon`, so no casts are lost.

The retry check is a behaviour change, not a rename. The error layout's clickable element is probably `R.id.btn_retry`, so matching `iv_state_error` likely means retry never reloads. I still need to confirm that `btn_retry` exists in the state layout this screen inflates and that it routes to this listener. The left-button and `tx_right` branches stay as they are. In the submit path, the dialog is still dismissed first, and then the toast, event and `returnSelectedCoupons()` follow in that order. Subscribers to `StringHolder` should see the same payload.

Tests should cover three things. After a successful submit with a `userId`, a `StringHolder` carrying that id is posted and the result is returned. A load failure or load-more failure shows the message text. Clicking retry on the error view calls `initData()` again. A compile check against the current base activity covers the hook names, and an item tap should still toggle a coupon's selection.